The profile-screen tests each keep their own private copy of the helper that opens the sex chooser, picks an entry and confirms. The MyMatchInfoActivity test and the ChildrenInfoEditActivity test carry the same code, differing only in parameter type. They also rely on a shared test helper whose name says it is only about picking an avatar, though it also does the generic row taps. The wanted outcome is one shared place for these profile-form interactions, named for what it does. The duplicated sex-chooser logic should go, so a change to the dialog only needs fixing once.

Right now MyMatchInfoActivityTest has a private static chooseSex(MyMatchInfoActivity, int). It taps R.id.l_sex through AvatarPick.tap, takes the latest dialog from ShadowDialog, and measures and lays out the rvList RecyclerView at 1000 by 1000 so its children exist. It then clicks llBg on the chosen child and presses tvSure. ChildrenInfoEditActivityTest has a copy that is identical except that it takes a ChildrenInfoEditActivity. Both tests already lean on AvatarPick for tap and pick, so that class is in practice the shared toolkit for profile forms. Its name only covers the avatar part.

The cause is that chooseSex sits in each test rather than in the shared helper. It is duplicated instead. Nothing in the body depends on the concrete activity type. It only calls findViewById-style lookups through tap and the dialog. So taking a plain Activity is enough, the same type the existing tap and pick already take.

I could just add chooseSex to AvatarPick. But then the class would hold taps, the sex chooser and the avatar flow under a name that describes only one of them. So I rename the class to ProfileForm and update its doc comment to list all three. I also rename pick to pickAvatar, because on a class called ProfileForm a bare "pick" would be ambiguous next to chooseSex. tap keeps its name and behaviour.

Several things follow from this. ProfileForm needs imports for Dialog, RecyclerView, R and ShadowDialog. In MyMatchInfoActivityTest every AvatarPick.tap becomes ProfileForm.tap, including the ibSetting tap on GameValueActivity, the l_city tap and the confirm taps. The avatar call becomes ProfileForm.pickAvatar, the two chooseSex calls go through ProfileForm, and the private helper goes. Its Dialog import goes with it, since nothing else in that file uses Dialog. ShadowDialog and RecyclerView still need a check there: ShadowDialog stays used for the btCommit click, and I should check whether the RecyclerView import becomes dead. ChildrenInfoEditActivityTest gets the same treatment and drops its RecyclerView import. It keeps Dialog and ShadowDialog, because its birthday picker still uses them directly. I should also search the test sources for any other AvatarPick user I haven't thought of.

As for edge cases, the helper grabs ShadowDialog.getLatestDialog right after tap. tap idles the looper, so the chooser dialog should already be showing. That ordering doesn't change by moving the code. The fixed 1000 by 1000 layout is needed because Robolectric does not lay the list out by itself. Any item index must be one the chooser actually creates as a child. The tests use 0 and 1, which probably match 男 and 女, given the assertion that index 1 yields "女".

No new test is needed, since this is a refactor of test support. The existing tests should still pin down the same behaviour after it. Choosing index 1 in the match-info flow must still show "女" in R.id.sex. The saves must still land in the match-user-info and children-info records with the counts already asserted. If both suites pass unchanged in assertions, the move kept the behaviour.